When the server moves a video screen, disables it, or moves it out of range, the client keeps drawing it at the old place, or keeps drawing it when it should vanish. The world should always reflect the server's current screen data. A moved screen should appear at its new position right away. A screen that is disabled, or that has moved out of range, should stop being drawn where it was. Players should not see stale ghost screens that disagree with what the server has sent. The protocol test should cover these cases.

Today the render path in VideoScreenManager loops over `instances` and takes `instance.definition()` as the source of position and state. That copy is only refreshed while the screen is enabled and in range. So if a SCREEN_UPDATE moves the screen far away, or sets it to disabled, the instance is never updated and the old quad is still drawn at the old coordinates. The source of truth is the active provider, which the SCREEN_UPDATE handling probably writes into.

My fix is to look up each instance's id in `activeProvider().findById(...)` at render time. I skip the entry if the definition is missing, not enabled, or fails `matchesContext`. An alternative is to push every update into the instances, including disabled and out-of-range ones. But the instance lifecycle, with its browser open and close, is tied to being in range and enabled. Reading the provider when drawing is the smaller and safer change. A removed screen returns empty from the provider and is skipped. The instance and its browser are still closed on the next tick, as the existing SCREEN_REMOVE check already expects.

In the test I add a small `update(...)` helper that wraps the SCREEN_UPDATE message. I use it for the existing reposition and for three new cases, each followed by a "frame" run. First, moving the screen to z 505 must leave no draw line with the old corner coordinates. Second, moving it to x -3 must draw the textured quad for `mcef:browser_` plus the browser id at the new corners, ending with "(-1.00, -1.12, 5.00) (-5.00, -1.12, 5.00) (-5.00, 0.88, 5.00) (-1.00, 0.88, 5.00)". Third, putting it back at x 3 but disabled must again leave no draw at the old place.